The receipt-handling methods in FiscalDataProvider and ReceiptItemProvider name their parameter "fiscalDateId", which reads as a date rather than an ID of a fiscal data record. It clashes with the "fiscalDataId" wording in log messages and with the fiscal_data_id column. The parameter should be named consistently so readers aren't misled about what it holds.

In FiscalDataProvider.delete, the int parameter is called fiscalDateId. It is used as the value of FiscalDataTable.Columns._ID in the delete selection. It is then passed to ReceiptItemProvider.delete, where it matches the fiscal_data_id column. The log line already prints "fiscalDataId=", so the name is plainly a typo: the value is a row ID of the fiscal data table and has nothing to do with a date. ReceiptItemProvider has the same misspelling in insert, delete and load, so I'm renaming it there as well. That way the ID keeps one name as it passes between the two providers.

This is a pure rename of method parameters and their local uses. Java call sites are positional, so no caller needs to change and behaviour stays identical. The selection strings, log text and column names stay exactly as they are. I'm not reworking the string-concatenated selections here; that would be a separate change. Compiling is enough to confirm that every use was updated. An existing delete/load round-trip test, if there is one, should pass unchanged.